The codebase declares its dependency-injection modules with a local type, FenceQueryRequest, rather than Koin's Module type. These modules should be typed as Koin modules throughout, so that they work with Koin's own API for adding definitions and root-scope qualifiers.

Right now this file holds two private module values, fence3Value built with FenceAction for the factory definitions and cardFenceValue built with CardAction for the singletons. Both are typed FenceQueryRequest, and so are their getters. The actions register definitions by going through fenceId.rootScope and FenceQueryResponse.addDefinition. The real type is org.koin.core.module.Module. I want to retype the fields and the two getter returns to Module and import it. I am not wrapping or aliasing the local type, because the other modules and the builder move to Module at the same time and a leftover alias would keep two names for one thing.

Several places change in step with this: CardAction and FenceAction become Function1<Module, Unit> and use ScopeDefinition.ROOT_SCOPE_QUALIFIER and definitions.addDefinition. Other files also change, including the fence handlers, the catalog list and the builder. Callers of getFence3Value and getCardFenceValue probably only pass the result on to Koin, but I still need to check them. A test should load both modules into Koin and resolve the three factory types and the three singletons from the root scope.